The thread's current snapshot is kept in a ThreadLocal class called a "pool", with push and pop methods and a recycle/takeFromPool API. It does no pooling or stacking, so the names mislead readers. The wanted outcome is naming that says plainly it holds and swaps the thread's current snapshot, with the same behaviour.

Today SnapshotPool extends ThreadLocal<Any?> and adds push, which just calls set, and pop, which just calls get, so pop does not remove anything. SnapshotKt.pool holds it. AbstractSnapshot.takeFromPool reads the current value, stores this, and returns the previous one. recycle stores a snapshot back. It is a single thread-local slot with stack vocabulary. A reader could assume a real pool or stack, and reason wrongly about nested snapshots or about reusing objects.

I rename rather than rebuild. The class becomes a bare ThreadLocal subclass with no extra methods, and the field becomes threadSnapshot. Callers use get and set directly. In AbstractSnapshot, takeFromPool becomes makeCurrent and recycle becomes restoreCurrent, with the same swap logic. Every other caller of pool, recycle or takeFromPool still needs a look and an update. A test should check that makeCurrent returns the previous snapshot and installs this one, and that restoreCurrent puts the previous one back.